The feature-configuration type in the model's configuration package is being renamed project-wide from FeatureConfiguration to FeatureConfig, and PreferencesStore becomes PreferenceStore in some places. The file list adapter still imports and casts to the old name, so it will not compile once the rename lands. It should refer to the new type name, and the Japanese section-header behaviour behind "disableIndexingForJapanese" must stay exactly as it is now.

In the file list adapter, the section-header logic calls this.configurationProvider.get() twice, casts the result to FeatureConfiguration, and asks isFeatureEnabled("disableIndexingForJapanese"). The first call decides whether a new section starts. When the flag is on, titles beginning with a Japanese character share one section. The second call decides the label, and a Japanese section gets "#". The class is moving to FeatureConfig, and sibling code such as SortAndFilterUtils, MoreIndexViewModel, HighlightNotificationParserPolicy and MultiFeatureFactory is being updated the same way. This adapter's import and casts now refer to a type that will no longer exist.

The smallest correct fix changes the import and both casts to FeatureConfig and leaves the logic alone. I could try to tidy the casts, for example by typing the provider field itself, but the field's declared type needs a look first. I don't want a rename to quietly change anything beyond the type name. The flag string and the isJapaneseCharacter checks stay as they are, and so does the ApplicationConfiguration import. Whatever injects configurationProvider also needs a check, to make sure it now binds FeatureConfig so the cast cannot fail at runtime.

The rest of the work is mechanical. Every remaining reference to FeatureConfiguration, and to PreferencesStore where that rename applies, needs to move, including generated Dagger factories. A test should show that with the flag enabled, consecutive Japanese titles produce a single header labelled "#". With the flag disabled, it should show that headers still split on a case-insensitive first-letter change.